When a Bluetooth sensor is bound from the first guide page, the app sends the user to the EspTouch Wi-Fi setup screen. That is the wrong flow for these sensors, which need the home network's name and password delivered to them over BLE. The binding flow, the bind screen and the device detail screen should all open a Bluetooth setup screen for Bluetooth sensors. That screen should pass the phone's current Wi-Fi to the sensor and then continue the guide. Without this, a Bluetooth sensor set up through the guide never gets the home network.

Right now the guide page test for a Bluetooth sensor switches Bluetooth off with `Radios.bluetooth(false)` and then binds "A0B1C2D3E4F0". It checks that Bluetooth gets turned on and that the next screen is `WifiDeviceConfigActivity1`, carrying the `mac` and `blueName` extras. That activity does EspTouch setup, so a BLE sensor is routed to a setup path it cannot use. The cause is in the routing: Bluetooth sensors should go to a BLE provisioning screen, `WifiDeviceConfigActivity`, which writes the SSID and password to the device named by `blueName`. `WifiDeviceConfigActivity1` stays in place for EspTouch sensors and keeps its own tests.

The same routing shows up in the bind activity and in device detail, so their expectations move to `WifiDeviceConfigActivity` as well. Asserting only the class name isn't enough for the guide page. I also want to drive the whole hop. I join "HomeNet", start the setup screen from the intent the guide produced, and reuse the helper from the new setup test, `WifiDeviceConfigActivityTest.setUp`, which types a password, taps next and waits for the screen to finish. Then I check that the sensor's `ssid()` is "HomeNet" and that the next screen is `GuideView3`. That proves the guide actually continues after BLE setup. To get `bluetooth`, `joinWifi` and `start`, the test now extends `DevicesTestBase` instead of `AppTestBase`.

Edge cases belong in the setup screen's own test. One case is a sensor out of reach: nothing answers to "CTH-ABCD", and the screen should end in the connect-failure state after roughly twelve seconds. The other is a sensor already bound and opened from device detail, which should come online afterwards.